Switching between apps in the "our apps" sheet leaves stale screenshot thumbnails. After the Wolf Walls or Vlad A4 entry, slots from an earlier app can stay visible. The Vlad A4 download button also opens the wrong store page. Each app should show only its own screenshots and link.

Each screenshot case in PromoClickListener sets its images by hand, and the visibility state leaks between selections. The Gladiator Walls case hides slots 4 to 7 and leaves it to later cases to make them VISIBLE again. The Wolf Walls case assigns only slots 0 to 6 and never touches the visibility of any slot, so slot 7 keeps whatever the previous app left. The Vlad A4 case hides enlarged slots 5 to 7 but not the thumbnail slots 5 to 7. Its appLink also points at the clowna4 package instead of wallpapersa4.

Rather than patch each case with more setVisibility calls, I'll add a shared showSlots helper that takes the number of used slots. It shows those slots and hides the rest on both appImages and enlargedImages. The Vlad A4 case calls it with 5, and Wolf Walls probably needs it with 7. The case comments change to match.

The test should open Wolf Walls and check that slot 7 is GONE. It should then open the true-or-false entry, which probably fills every slot, before opening Vlad A4 and checking that slot 5 is GONE. It should also invoke code 9 directly after true-or-false, check that slot 5 is GONE again, and check that the link ends with wallpapersa4.